PICTCodec.canEncodeImage compares the sample model's transfer type against a bare 0, so a reader must already know that 0 means byte data. The check should say in the code itself that only byte-typed images are accepted, with no change in which images are accepted.

Right now canEncodeImage rejects any image whose getSampleModel().getTransferType() is not 0. Otherwise it accepts a null param or a PICTEncodeParam. The comment says the intermediate GIF or BMP is written from byte data only, so 0 is meant as the byte transfer type. java.awt.image.DataBuffer already defines that value as TYPE_BYTE, which is 0. Comparing against DataBuffer.TYPE_BYTE keeps the behaviour exactly the same and makes the intent readable. That means importing DataBuffer. I prefer the JDK constant to a private constant or a fuller comment, because the constant is standard, and the same cleanup is being done in the CALS codec and in other places that test magic numbers.

Nothing else in the method changes, so the param handling stays as it is. A test should check three cases. A TYPE_BYTE image with a null param is accepted. A TYPE_BYTE image with a PICTEncodeParam is also accepted. A TYPE_USHORT or TYPE_INT image is rejected.